The Spotify JSON parsers take a boolean called "logged in" that decides whether a track's playable URL is the full Spotify "uri" with the real "duration_ms", or the "preview_url" with a fixed 30000 ms duration. Login is not really what decides this: a user can be logged in without a premium account, and full-track playback is for premium users. The name and the doc comments mislead anyone reading or calling these parsers. The parameter and comments should say that premium status picks full track versus preview, and parsing itself should not change.

Today computeOneTrack takes a boolean isLoggedIn. When it is true, the track URL comes from the "uri" node and the duration from "duration_ms" through getInt, which throws if that node is missing. When it is false, the URL comes from "preview_url" and the duration is fixed at 30000 ms. computeJSONPlaylist, computeJSONTrack, computeJSONArtist and computeJSONAlbum each take the same flag and pass it down unchanged, computeJSONArtist by way of computeJSONTrack. The inline comments ("Logged in" / "Not Logged in") and the doc comments all describe the choice in terms of login.

The trouble is in the wording, not the logic. Playing the full "uri" instead of the 30-second preview depends on whether the account is premium. Being logged in is not enough. A reader who sees isLoggedIn could reasonably pass true for any signed-in user. That user would then get uri-based tracks and required durations they cannot actually play. Naming the flag for what it really means closes off that misreading at every call site that reads the signature.

I am renaming the parameter to isPremium in all five methods and rewording the comments: the computeOneTrack doc, its inline branch labels, the duration comment, and the computeJSONTrack doc. The code offers one other option: keep isLoggedIn and add a doc comment saying "really means premium". That leaves a name that contradicts its own documentation, so I'm not doing it. I also decided against adding a second flag or an enum for login state versus premium. Nothing in these parsers branches on login alone, so a second value would have no reader. The conditions, the 30000L constant, the getInt call and the null checks all stay as they are. Every method's behavior for a given boolean is identical before and after.

Java parameters are positional, so renaming them breaks no caller at compile time, and no other file needs to change for the code to build. The real question is what each caller passes. If some caller computes the argument from "is the user logged in" and not from premium status, the rename makes its intent clearer, but the value stays what it was. I still need to look at each caller of computeJSONPlaylist, computeJSONTrack, computeJSONArtist, computeJSONAlbum and computeOneTrack. That way I can see whether the value already reflects premium status or whether follow-up work on the caller side is needed. I'm deliberately not changing those values here.

On edge cases: computeJSONTrack still returns without adding anything when id, name or preview_url is null, and that holds for premium users too. I'm only rewording its doc to use the premium terminology, not changing that check. computeJSONPlaylist still throws JSONException when a track or album node is missing, and that is unrelated to the flag.

Because this is a pure rename, existing tests should pass unchanged. The useful tests pin down the contract the new name states. With isPremium true, computeOneTrack should set the track URL from "uri" and the duration from "duration_ms", and it should throw when "duration_ms" is absent. With false, it should use "preview_url" and 30000. The same flag threaded through computeJSONAlbum and computeJSONPlaylist should give the same per-track results, so nothing in the pass-through is dropped or inverted.